The reminder notification action intents are built with a bare numeric literal for their PendingIntent flags, explained only by a comment. Readers have to trust that the comment matches the number. The code should use the named flags instead, so the intent is plain and the two cannot drift apart. Behaviour must stay exactly the same.

Right now ReminderIntents.forAction builds a broadcast Intent for ReminderReceiver, carrying the action and the reminder_id extra. It then calls PendingIntent.getBroadcast with the request code entry.id.hashCode() * 2 + requestCode and the literal 201326592. A comment says that literal means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll swap in PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which is the same value, and drop the comment because the expression now says it. The request code and the intent contents stay as they are, so existing pending intents still match and get updated rather than duplicated.

The same cleanup belongs in the related places that use magic numbers. ReminderStore.pendingIntent, its content intent, and the activity flags on that intent all need it, and so do the getSystemService string names. KeepAliveService needs it for its channel importance and its intent flags. Nothing changes at runtime. A test could assert that the constructed flags equal 201326592, so behaviour is pinned.